The sticky route dispatcher in the `generated.dispatch.routes.sticky.impl.entrypoints` package still sends its sticky branches to an older family of handler classes: the set, map and mixed route handlers, the collection router, the array task runner, the list router, the hash-set probe and similar. Those targets are being retired across the project, so this dispatcher has to stop depending on them. Every sticky branch should still lead to a working downstream route that takes the same context. That keeps the sticky call graph intact and lets the project build without the old handler packages.

Each sticky method in `StickyRouteDispatcher` follows the same shape. It picks a `localState` and switches on it. Case 0 and case 1 each make one static call with the shared `context` and then `return`. Any exception goes to a surrounding `catch (Exception e)`. Today those calls go to `SetRouteHandler`, `MapRouteHandler` and `MixedRouteHandler`, which are imported at the top of the file. They also go, fully qualified, to `CollectionRouter`, `ArrayTaskRunner`, `ListRouter`, `RouteExecutor`, `SecondaryRouteDispatcher`, `SetAlternateHandler` and `HashSetProbe`, all under older `generated.*.routes.targets.impl` packages.

The need comes from those targets going away. The sibling sticky dispatchers are being repointed the same way, away from their own old handler classes, so this file can't be the one that still holds references. I'll point each case at a live target that fits the same role. Where possible I keep the kind of data the route works on: a set route goes to `runStickyMixedSetRoute`, the map-pair route to `runHashMapPairRoute`, the long-set route to `runLongSetRouteA`, the int-array dispatch to `dispatchRandomIntArray`. Several targets sit on `generated.dispatch.EntryPointDispatcher`; the rest sit on other sticky dispatcher classes.

I'll write the new targets fully qualified instead of importing them. Many of them share the simple names `StickyPathDispatcher` or `StickyRouteDispatcher`. The second name clashes with this class itself, so importing them would be ambiguous or would shadow. Fully qualified calls also match the style the file already uses for most non-imported targets. Once nothing uses the three old imports, I drop them so nothing still ties the file to the retired packages.

Some branches now share a target. In the first switch, both cases call `runStickyMixedSetRoute`. The switches that used `routeListString` and `dispatchListRoute` both send case 1 to `dispatchBoolStringListRoute781`. Two branches reaching the same method is fine: the sticky choice still decides, and both still end in `return`. I have to be sure each new target is a public static method that takes this `context` type. Each one must also throw only what the existing `catch (Exception e)` already covers, or the code won't compile. A target that throws a checked exception outside `Exception` would be a problem. `BullshifierException` needs a look to see how it relates.

Beyond this file, the other sticky dispatchers are being repointed in the same pass, and the retired handler classes can go once nothing refers to them. That needs a project-wide search for the old package names and the imported simple names. I also need to check the new targets don't loop back into this dispatcher in a way that recurses forever. Most of them are probably bounded by the same sticky depth logic, but the chains through `EntryPointDispatcher` are worth tracing.

The first thing a test should pin down is that the project compiles with no references left to the old handler packages. After that, each sticky method should run without throwing past its catch for both `localState` values 0 and 1, and each should reach the intended new target. Finally, every case should still return normally after its single call, with no fall-through between cases.